The modal alert class used across the browser UI is called `Alert2`. The name says nothing about what it is and reads like a leftover duplicate. It is used in the download screen, the download manager, the bookmark/form-fill chooser, history and the tabs canvas, and anyone reading those screens has to open the class to learn that it is the overlay panel for confirmations and errors. Please give it a descriptive name and update every use. This is a rename only: alerts must keep the same text, choice counts, result codes and dismissal behaviour.

Today the download screen keeps a public field `alert` typed as `Alert2`. It builds instances in the filename-validation path, in the failed-image-save path, in the duplicate-URL override prompt, and in `reportError` for error codes 5, 6 and 4 and the can-not-save case. Each call passes the screen, a localized string, a choice count of 1, a result code such as `BrowserMain.ERROR_CANCEL` or `BrowserMain.ERROR_FATAL`, and `true`. Other screens use the same class as a `MessageScreen` overlay. Some constructor calls take an extra tip string. The static `nextId()` is used to allocate result codes such as `deleteConfirmId`, `duplicateAlertId` and `dismissCode`.

The name `Alert2` is the only problem, and I'll rename it to `AlertPanel`. That describes what it is: a panel drawn over the current screen, not a platform `Alert`. I considered keeping `Alert2` as a thin subclass or alias for compatibility. That would leave two names for one thing, and there are no outside callers to protect. A clean rename across all users is simpler.

Because the public field type on the download screen changes, anything that reads `downloadScreen.alert` has to compile against the new type. That probably includes the painting or key-handling code that shows this alert, so I still need to check it. Besides the files I'm editing directly, I need to rename the class file itself and search the project for any remaining `Alert2` references. Those could be imports, `instanceof` checks, or static calls to `nextId()`. The static id counter must stay a single counter. If the rename accidentally left two classes in place, ids could collide, so exactly one class must remain.

There is no behaviour to test beyond compilation and parity. A reasonable check is that the project builds with no references to the old name. Beyond that, a quick pass should confirm that a download with an invalid filename still shows the invalid-name message, that a duplicate URL still shows the override prompt with `ERROR_FATAL`, and that bookmark-duplicate and history delete-all confirmations still return their `nextId()` codes.